The contact providers and related screens read per-account settings through a mix of preference helpers: UserPreferences under two different packages, SettingPrefs, and ContactPrefs. We want these reads to go through a single account preferences entry point, so timetag and visibility checks stay consistent and are easier to maintain.

Right now DepartmentDataProvider's provider method returns an empty list whenever UserPreferences.getUpdateVisibleTimetag() is 0 and there is no keyword, so nothing is listed even if the tree has nodes. SelectOftenContactsDataProvider and OftenContactsDataProvider make the same check. DepartmentViewHolder reads similar timetags from SettingPrefs, and elsewhere ContactPrefs and a UserPreferences in another package appear. This spread is the problem: the same setting is read through several classes. I am moving every caller to AccountPrefs in common.prefs and keeping the method names, getUpdateVisibleTimetag included, so behaviour should carry over unchanged.

In this file it comes down to swapping the import and the one call, and the early return on 0 stays. The sibling providers, the selector holder and MsgSendLayout need the same treatment, and I still need to check that AccountPrefs reads the same stored key. A test should fix that a timetag of 0 with an empty query yields an empty list, and a non-zero timetag yields the child departments.